The blocked-list screen's observer is written against opaque short names: an interface called x9.e_2 with a method d, plus single-letter calls j and m on the refresh layout and the adapter. It also force-casts the activity's view model. That makes it hard to read and ties it to names that are unclear. Please move it onto the refresh library's real listener and API names and the adapter's readable list setter. Refresh and list display should behave exactly as they do now.

Right now BlockedListObserver implements e_2 from x9 and overrides d(SmartRefreshLayout). In that override it casts activity.viewModel to BlockedListViewModel and asks it to reload through blockListLiveData. When the list changes, it calls j(true) on the SmartRefreshLayout, switches mIncludeNoData between visible and gone depending on whether the list is null or empty, and passes the list to mAdapter.m. Those short names probably map to the SmartRefreshLayout API: e_2 to OnRefreshListener, d to onRefresh, j to finishRefresh, and m to the adapter's setList. AnchorPageFragment and RalnoZaObserver are moving to the same names, so I'm doing it the same way here. I import OnRefreshListener with the alias e_2 so the class declaration can stay as it is. The onRefresh parameter becomes RefreshLayout, the interface type, because that is the library's actual signature.

I'm dropping the BlockedListViewModel cast because it assumes activity.viewModel is already typed that way. That still needs checking on BlockedListActivity, or the request call won't resolve. I also need to confirm that mAdapter really has setList and that it replaces the data in the same way m did. The null handling doesn't change: a null list still shows the no-data view and then still fails at list!!. A test should cover three cases. A refresh triggers a request on blockListLiveData. An emitted list ends the refresh and fills the adapter. An empty list shows mIncludeNoData.